The DI helper methods in RealmHelpers are typed against our own wrappers: FactoryWrapper, SingleDefinition and ModuleBuilder. Module code across the app is moving to Koin's real module and definition types, so these helpers no longer fit the callers. They should take Koin's BeanDefinition and Module and return Koin's factory and single instance factories, with the same registration behaviour.

Today, `tag` wraps a BeanDefinition in a FactoryWrapper, built with an extra 0 argument. `create` wraps one in a SingleDefinition. Both call `moduleBuilder.register` and return the wrapper. The module-setup lambdas, such as ModuleConfigurer and AppModuleDefinition, are being moved to Koin's `Module`, `Kind`, `Qualifier` and six-argument `BeanDefinition` constructor. ModuleConfigurer will route its factory and single registrations through `RealmHelpers.tag` and `RealmHelpers.create`, and AppModuleDefinition will call `RealmHelpers.tag`. So these two helpers must accept a Koin `Module` and produce Koin instance factories. Otherwise those callers will not type-check. I could keep thin adapters from our wrapper types to Koin's, but that leaves two parallel models. Using Koin's types directly is the simpler choice.

The new bodies will build a `FactoryInstanceFactory` or a `SingleInstanceFactory` from the definition and register it through `Module.indexPrimaryType`. This matches the registration call used elsewhere, such as IntHashes.createAndConsume. Returning the same instance that was indexed still matters. ModuleConfigurer adds the returned single to `getEagerInstances()` when `get_createdAtStart()` is true, and it attaches secondary types to the returned factory. So the returned object must be the registered one. The `FactoryInstanceFactory` constructor takes no extra argument, so that 0 goes away. The method names and the `sumVarintSizes` helper stay unchanged. A test should check that each helper registers the definition under its primary type. It should also check that the returned factory is the indexed one, and that factory lookups give new instances while single lookups give a shared one.